A text with no arguments, written in a construction as ("T"):=Text(); followed by "T".setText("...");, is at present just an empty class extending AbstractAlgorithm. It makes no element, keeps no text and fills in nothing. Such a text should appear as a text element whose shown content is its source with references to other elements filled in ("@$" for a name, "@#" for a value and so on). It should also report when that shown text changes, so that a dependent display stays current as the referenced elements move.

Today Text is an empty subclass of AbstractAlgorithm. Loading a construction that uses it gives no element to hold the text and no place to store the source string that setText writes. So I need Text to create its element in createElements, keep the raw source in a field, and, in updateState, run the source through a TextHelper so that the references are replaced. The helper needs the dispatcher, so I hand it the ports when the element is created. updateState must do nothing while inputs is still null, because setText can come before the element exists.

EditableText is being rebuilt on top of Text, and it wants a PGText in place of a plain TextDockable. So I make element creation a protected createElement hook rather than hard-coding the type. The same pattern appears in FreePoint. I also keep text, type and helper protected so that the subclass can read them, for example in its getEditText. Text has no arguments, so I implement it as a TextAlgorithm and a DependentAlgorithm, not as a Definable. Besides getText and setText, I add getSourceText and setSourceText as plain accessors on the same field. getAnchor returns the label element itself.

For change detection, hasChanged re-runs updateState and compares the freshly formatted text with the last one it saw. The shown field starts as null, so the first call always reports a change. After that, a call reports a change only when the filled-in text really differs. A test should pin down three things. First, setText before createElements doesn't fail, and the text then appears once the element exists. Second, references in the source are resolved into the label's text. Third, hasChanged returns true on the first call, false on a repeat with nothing moved, and true again after a referenced value changes.